A SmartTipPopup starts listening to layout changes on the window's root view as soon as it is constructed, even if it is never shown. Layout changes should only be tracked while the tip is actually on screen. This avoids needless work and a listener that may never be removed.

Right now the constructor builds mLayoutChangeListener through getLayoutChangeListener() and adds it to mParentView.getRootView() inside the try block. The existing comment says it is removed once the popup is hidden. That pairing only makes sense if the listener is added when the popup is shown. A popup that is created but never shown, or never hidden, keeps the listener on the root view, so it reacts to layout shifts and keeps itself reachable from the view tree. I will move the registration into show(), inside the mIsShown.compareAndSet(false, true) branch, right after mSmartTipPopup.show(-1). The guard means only one listener is added per show, even if show() is called repeatedly.

I still need to check the hide path. It should remove the listener and, probably, null it out so a later show cycle registers a fresh one. A test should check two things. First, constructing the popup adds no root-view listener. Second, one show followed by a hide leaves exactly zero listeners, and calling show twice adds only one.